Script-based components discovered through the ServiceLoader scan in FlowExecutorProvider are all registered as iterator nodes, whatever script type they are. A ScriptBooleanComponent, ScriptForComponent, ScriptSwitchComponent or plain ScriptComponent ends up with the wrong node type. LiteFlow then builds and runs it as something it is not. Each script component should be registered with the node type that matches it: boolean, for, switch, or common script. Otherwise flows that use scripted conditions, loops or switches behave wrongly, and no error is raised. A test should guard this so the regression cannot come back silently.

In the scanning loop of FlowExecutorProvider, each NodeComponent found by the ServiceLoader is checked with a chain of instanceof tests to pick a LiteFlowNodeBuilder. The ScriptComponent branch already tells the four script flavours apart: ScriptBooleanComponent, ScriptForComponent, ScriptSwitchComponent, and everything else. But every sub-branch calls LiteFlowNodeBuilder.createIteratorNode(). The dispatch structure is right, but the builder choice inside it was never filled in per case. The result is that every script component becomes an iterator node.

The fix is to call the matching factory in each sub-branch: createScriptBooleanNode, createScriptForNode, createScriptSwitchNode, and createScriptNode for the common case. I keep the instanceof order as it is. The three specialised script types are checked before the fallback, so the common builder only catches plain script components. I don't see a reason to restructure the chain, for example into a lookup map keyed by class. The existing branches already cover the hierarchy, and a map would have trouble with subclass matching. The non-script branches, such as NodeSwitchComponent, are not part of this problem.

Testing this is awkward, because scanNodes is private and static, and it reads from the ServiceLoader. My plan is to write a temp service file that lists exactly one node class. I install a context class loader whose getResources returns only that file's URL, and I invoke scanNodes through reflection. Afterwards I restore the loader and delete the file in a finally block, so later tests are not affected. I unwrap InvocationTargetException so the test sees the real cause. This probably relies on scanNodes using the thread context class loader for ServiceLoader, which I should confirm.

The assertion needs a signal that tells a script node apart from a non-script one without running a flow. LiteFlow's script node builders refuse to build a script node that has no script. The error message contains "script for node", while an iterator node builds fine. So the test defines four small public static subclasses, one per script base class, each implementing LkComponentMeta with a distinct name(). It scans each one and asserts that an error comes back and that its message contains that phrase. Under the current code every scan succeeds, so the test fails. After the fix, all four should produce the error. One edge is that the test depends on LiteFlow's wording. If a LiteFlow upgrade changes that message, the test will need adjusting, but it is the clearest available check.

Nothing else should need changing. The test file needs imports for the script component classes, LkComponentMeta, the reflection and NIO utilities, and assertNotNull. The subclasses must be public and static with a no-arg constructor so ServiceLoader can instantiate them.